The photo-response handling for the driver info screen, and the fragment classes around it, call fragment methods through short, unclear names such as `b(...)` for string lookups and `e_()` for the hosting activity. This makes the code hard to read and review. I want these calls to use the standard, self-describing Fragment method names throughout, with no change to how photo responses are handled.

`PhotoResponseTask` splits the server reply and branches on `parts[0]`. `WAIT_CONFIRM` keeps the loading state on and posts an info message. `ERROR` finishes loading and sends a debug message with `parts[1]` appended. Any other reply decodes the temp photo from the activity's file stream path. It deletes the previous photo named by `ServerConfig.commentText` if that file exists, stores `parts[1]` as the new name, saves the bitmap under that name and shows it. Message strings come from `fragment.b(...)` and the activity from `fragment.e_()`, and it is unclear what those names mean. The plan is to use `getString(...)` and `getActivity()` instead.

This is one step in a wider rename. `DriverInfoFragment`, `PhotoBytesTask`, `BaseCommandFragment` and `CommandFragment` all move to the readable names together. That covers `setRetainInstance`, `getView`, `onActivityResult`, `startActivityForResult`, `isRemoving` and `getResources`. A partial rename would leave the codebase inconsistent or not compiling, so every caller has to change at once. I am not adding wrappers or aliases, because that would keep the unclear names alive.

Behaviour should stay the same. `getActivity()` can return null if the fragment has detached before this task runs, and that path still needs a look on its own. A test should drive all three reply branches: check the info and debug texts, and check that the previous file is deleted and the new one is saved under `parts[1]`.